The task request classes reach the shared UI executor by an oddly capitalised name, MUIExecutor, and in some places by an explicit getMUIExecutor() call. Every task should use one conventionally named member, so the code reads consistently and follows the base class's naming.

Today RequestDataOnDirectoryTask posts every listener callback through MUIExecutor.execute. That covers the image list or directory names on success, an empty list with NO_ERROR on a JSONException, and an empty list with DISCONNECT in onDisconnected. Sibling tasks also post through MUIExecutor, though RequestDataMultiImageTask's onReadData invokes its listener directly, and RequestGetThumbTask calls getMUIExecutor() instead. So one executor is reached by two spellings, and neither follows the lower-camel m-prefix style. The member in BaseTaskRequest is probably being renamed to mUIExecutor. If so, every subclass reference has to move with it or the build breaks. I will use plain property access everywhere rather than keep getter calls, because mixing the two forms is the problem. The comment in RequestDataMultiImageTask names the executor, so it gets updated as well.

This is a rename only. The callbacks, their arguments, and the error codes they pass stay as they are. I still need to search the remaining task classes for leftover MUIExecutor or getMUIExecutor uses. Tests should check that onDisconnected still delivers an empty list with DISCONNECT through the executor. They should also check that malformed JSON still yields an empty list with NO_ERROR, and that the isRequestListImages flag still selects which list is returned.